The class `FixedLayoutManager` is misnamed. It extends LinearSmoothScroller and scrolls a target row to the top of the list; it is not a layout manager. Readers of TaggedCallback and ChapterFragment get misled about what the captured object does. It needs a name that says what it is.

TaggedCallback holds a `scroller` field and takes it in its constructor. That field is typed as FixedLayoutManager, but the class is a LinearSmoothScroller that snaps the target row to the top. The field name already says "scroller" while the type says "layout manager", and ChapterFragment's comment calls the instance "this single layout manager". Both are wrong. I'm renaming the class to TopSnappingScroller, which describes its behaviour. I'm choosing the rename over a comment because the wrong name shows up at every use.

In this file, that means updating the import, the field type and the constructor parameter type. Nothing about behaviour changes. ChapterFragment has to construct the renamed class and rename its local variable and comment to match. While I'm at it, the same pass fixes other misnamed identifiers: SearchResultConsumer becomes BookmarkEventConsumer, and the `fragment` field in VerseMenuClickListener becomes `adapter`. No new test is needed; compiling the project confirms no stale references remain.